The HTTP callbacks in ChooseGradeActivity and many other activities still use placeholder parameter names: arg0 and arg1. These names say nothing about what the callback receives, so the request handlers are harder to read and maintain. Give the onSuccess and onFailure parameters of these RequestCallBack implementations meaningful names across the activities. Runtime behaviour must not change.

In ChooseGradeActivity there are two anonymous RequestCallBack<Object> instances passed to httpUtils.send. In each one, onSuccess takes a ResponseInfo<Object> named arg0 and reads arg0.result.toString(), then parses it as JSON and checks the code against 200. onFailure takes an HttpException arg0 and a String arg1, ignores both, calls stopProcess() and shows the "获取数据失败" toast. Nothing is wrong functionally. The names are simply opaque.

I'll rename the success parameter to responseInfo and update the one line that reads .result from it. The failure parameters become e and s. I considered more descriptive names for the failure pair, like error and message. I'm using e and s because the same rename is going into many other activities: SchoolRepairTimeCostActivity, RetreatRoomFloor, EvaluateSubItemAddActivity and others. One consistent convention across the codebase matters more than a better local name.

The failure bodies never touch their parameters, so the only references to update are inside onSuccess. In Java, parameter names don't affect overriding, so the library's callback contract is untouched. I just need to check that no inner scope already uses e or responseInfo in a way that would shadow or clash. No behavioural test applies; a clean compile and unchanged toast and parsing behaviour are enough.